The loading image view sometimes shows the wrong half when it is first displayed. If a caller switches between the progress bar and the image before the view has been laid out, the switch is lost, so the progress bar can stay over a finished image, or the reverse. Also, passing a null URL to showImg or showGoogleMap leaves the previous URL remembered, so a late download result for the old address can still land in the view. The view should always reflect the most recent call, whenever it happens.

LoadingImgView switches between progress bar and image by scrolling content a full width aside, and the scroll offset is viewW. That is only set in onLayout, so before the first layout viewW is 0 and showProgress moves nothing. Because nothing records which state was asked for, the early request is simply lost, and when layout arrives nothing puts the content in the right place. I'll have showProgress record the requested state in a new progShown flag, defaulting to true since the view starts out loading. Then onLayout, after updating viewW, calls showProgress again with that flag and the bar's current progress taken from progBar.getProgress(). That replays the last request at the real width. It also copes with later width changes, which a one-time "apply once laid out" check would miss. Reapplying is cheap: it sets progress and scrolls, and does not reload or relayout anything.

The null-URL paths in showImg and showGoogleMap set the fail image and hide the progress bar but leave imgUrl alone. The view is an Observer, so I expect the update callback compares incoming results against imgUrl; if the old URL remains, a stale download could overwrite the failure image. That comparison still needs a look. Setting imgUrl to null in both early returns cuts that link.

Separately, the TypedArray in the constructor is never recycled; I'll recycle it right after reading scaleType. A test should call showProgress(false, …) before layout and then check, after layout, that the image is what's visible. It should also check that a null URL followed by a late notification for the earlier URL does not replace the fail image.